The charge spike hazard does not build against the real libGDX API. It calls sprite, shape-renderer and batch methods through one-letter names such as `a`, `c` and `i`, and imports a batch type called `m`, none of which match the library. It also uses player members that no longer fit the player's interface. I want it to compile against the standard libGDX API and the current player interface. It should still draw, rotate, reset and collide exactly as before, so that levels using this hazard keep working and the code is readable.

Right now the charge is set up, drawn and rotated through opaque calls. `chargeSprite.a(DIAMETER, DIAMETER)`, `c(centerX, centerY)` and a bare `a()` prepare the sprite. `i(...)` sets its angle in both `reset` and `update`. `a(batch)` draws it. `shape.b(...)` outlines the hit circle, and `render` takes an `m`. The comments make the intent clear: size the sprite, center it, put the origin at the center, rotate it, draw it. The surrounding hazards follow the same pattern, and the other hazards in this package use the same one-letter sprite calls, so I map each call onto the real `Sprite`, `SpriteBatch` and `ShapeRenderer` methods.

The overloaded `a` is the trap. The two-argument form is `setSize`, the no-argument form is `setOriginCenter`, and the one taking a batch is `draw`. I keep the existing order of size, then center, then origin-center. `setOriginCenter` reads the current width and height, so calling it before `setSize` would pivot the rotation around the wrong point. Both `i` calls become `setRotation`, which keeps `reset` putting the angle back to 0 and `update` applying the degrees from the `AngleAction`. The `render` signature switches to `SpriteBatch`, so the override in `AbstractHazard` and its other subclasses probably has to agree. I still need to confirm that.

The player side also drifts. Pickup calls `player.attach(this)` and the overlap test reads `player.collideRadius`. I plan to use `collectCharge(this)` and `halfHeight`, which I expect the player class to expose now. I need to check that `halfHeight` really is the player's collision radius, because the overlap test should keep treating it as a circle radius against the charge's `HALF_DIAMETER`. I also need to check that `collectCharge` does what `attach` did. The `triggered` guard stays as it is, so a charge that has been taken is skipped for drawing and for pickup until `reset` runs.

A test should check several things. `reset` clears `triggered` and leaves the sprite rotation at 0. `update(degrees)` sets the sprite rotation to that value. `render` draws nothing once the charge is triggered. Overlap is true when the player's position is within `HALF_DIAMETER` plus `halfHeight` of the center, and false just beyond that. After setup, the sprite's origin should sit at its center.